The altitude grid code in com.luciad.view.altitude still describes ranges with the old ValueRange type and LevelIntervalImpl. The grid-provider API should take and return the library's standard interval interface, so callers can pass ordinary intervals without converting them.

Right now GridProvider declares getSnappedRange, getGridLineOrdinates and getSubGridLineOrdinates in terms of ValueRange. The implementations read bounds through getLowerBound and getUpperBound. AbstractGridLineProvider builds its snapped range as a LevelIntervalImpl, and FlightLevelGrid does the same when it converts between flight levels and feet. I want the interface to speak ILcdInterval throughout: parameter types, return type and import. I could keep ValueRange and add adapters, but that would leave two interval concepts in the same API. A direct type swap is simpler.

Changing the interface breaks every implementor at once. So LinearGridLineProvider, AbstractGridLineProvider with its abstract computeStep, and FlightLevelGrid all move together. They switch to getMin and getMax and construct TLcdInterval. Other callers of these methods probably need a look too. Tests should confirm that snapped ranges and grid ordinates are unchanged for the same inputs, especially the flight-level round trip through feet.